The login dialog's navigation helpers have misleading names. `goBack()` actually dismisses the whole dialog, and `startView()` actually returns to an earlier screen. Anyone reading a view misreads what happens after a successful login or password reset. The helper names should say what they really do.

In LoginBaseView, `goBack()` only calls `navigator.dismiss()`, so every call site closes the dialog rather than stepping back one screen. This holds in UserPhoneCodePwdView after login succeeds, after a password change from a game (following `logout()`), and after binding a phone. `startView(viewClazz)` forwards to `navigator.goBackTo(viewClazz)`. I want to rename them to `close()` and `goBackTo(...)` so each name matches the navigator call it makes. I am not changing their behaviour, because callers depend on the dialog dismissing exactly as it does now.

Since both are protected helpers on the base class, every subclass has to move to the new names together: UserLoginView, UserNewEnterView, UserNewBindView, UserServiceAgreement, UserRealNameVertifyView, UserUpdateNewPhoneView and UserVisitorLoginView. The visitor view's `finish()` uses both helpers, and its comment needs updating. So do the other comments that mention goBack, and the base-class Javadoc, which should now say only some names mismatch. A compile of all subclasses catches any missed caller. A test should confirm that the success paths still dismiss the dialog and that the visitor `finish()` still returns to UserLoginView.